The account editing screen in EditarContaActivity has inconsistencies with the rest of the app. When birth-date validation fails, the snackbar is anchored to a view ID belonging to the sign-up screen instead of this screen's own root layout, so the message may not appear or may fail to find its view. The screen also still uses older names for the exception's error-code accessor and for the analytics value helper that the other activities now use consistently. It should compile and behave like its sibling screens, with messages shown on this screen's layout.

Right now EditarContaActivity shows two birth-date snackbars: the one built from validarNascimento's message, and the "under eighteen" one that appears when getStartDate() is before the chosen date. Both anchor on findViewById(IdRes.cadastro_conta_layout). That ID belongs to the sign-up layout, not this one. Every other snackbar in the class, such as the connection-error one, already uses IdRes.editar_conta_layout. If the edit layout does not contain a view with the sign-up ID, findViewById probably returns null, and Snackbar.make either throws or finds no parent. So I point both at editar_conta_layout, matching the rest of the file.

The error handler checks tarefa.getException().getStatusCode() against -401 for an expired session and -422 for validation errors. The sibling activities I'm touching, like AceiteRegulamentoFidelidadeActivity, now use getErrorCode() on the same kind of exception. I rename the two call sites here to match. The branches stay the same. -401 still shows the non-cancellable dialog, clears the cookie and sets RESULT_FIRST_USER. -422 still passes getErrorMessage() to mostrarErros. Anything else still shows the connection snackbar. I still need to confirm getStatusCode is really gone from the exception class, and not just an alias with different meaning.

The analytics bundles in the success path and in onClickSalvar wrap their values in formatAnalyticsParam. Elsewhere, including the new sign-in activity, the base-class helper is called truncarFirebase. I switch these three calls over so there is one helper name across activities. The event names and keys stay unchanged: editar_conta_iniciado and editar_conta_concluido, with the keys "categoria" and "sucesso".

I am not adding a fallback that reads the cadastro ID when the edit ID is missing. The other snackbars here already rely on editar_conta_layout, so that view clearly exists. I am also not keeping a shim for the old accessor names, because every caller is moving in the same sweep. I still have to check that truncarFirebase on BaseActivity truncates the way the old helper did, so the logged values don't change shape.

For tests, the most useful check triggers an invalid birth date and an under-18 date on the edit screen and confirms the snackbar appears without a crash. I would also feed the error handler exceptions carrying -401 and -422 and confirm the session dialog and the field errors appear respectively. A third check asserts that the analytics bundle for editar_conta_concluido still carries both keys.